The program overview has two problems. When it first opens, the previous/next day arrows can be wrong: once they have been hidden because there are no pages, they only reappear after the user swipes. Also, after leaving the app and coming back, the event list reloads unfiltered, even though the stage and family filter buttons still look active. The arrows should always match the current day, and the active filters should survive a reload.

Right now arrow visibility is set in the page-change listener, but only when a page is selected. setDateTitle hides both arrows when the adapter has no pages and never shows them again. So if the fragment sets its title before data arrives, or lands on the first page without a page-change event, the arrows stay hidden until the user swipes. I'll move the logic into setDateTitle itself. The left arrow is visible when position > 0, the right one when position < mAdapter.getCount() - 1, and the listener calls setDateTitle and mIndicatorView.setSelected. With zero pages both conditions fail, so the old special case goes away. With a single page both arrows are hidden too. A test should check that on opening Saturday the left arrow is INVISIBLE and the right one VISIBLE.

The reload path refills mData from db.getEvents(), which ignores the filters the user picked. It probably runs again when the fragment resumes, so after pause and resume the list shows everything while the buttons still look toggled. Instead of re-applying filters in the adapter, I'll load through db.getEventsWithFilters, passing the stage filters joined with commas plus filterFamily, the same query the filter buttons probably use. I still need to check that an empty filter collection gives the unfiltered result. A test should toggle filters, run the activity through pause, stop, restart and resume, and assert that the rows are unchanged.